In Unit.drawBlock, the local holding the board's level sprite is called `label`. It is not a text label. It is the sprite image used to draw the block. The misleading name makes the method harder to read, so the variable should get a name that says what it holds. Drawing must stay exactly the same.

drawBlock gets the sprite from board.getLevelSprite(). It sets the sub-frame to 1 + attrs[0] when attrs[1] is greater than zero, and to 0 otherwise. It then reads the frame bounds and draws the sprite centred on drawX, with its bottom edge 48 px below drawY. The only problem is the name `label`. It suggests text, and a reader might look for a text-drawing path that does not exist. I'm renaming it to `image`, which matches what getLevelSprite returns and how the code uses it.

This is a pure rename of a local variable, so nothing outside the method changes. The subframe logic and the offset arithmetic stay exactly as they are. I'll check that `image` does not shadow a field in Unit. No new behaviour needs a test, but existing rendering checks of block positions and subframe choice should still pass unchanged.